The lazily created AppController in ResourceAccessor lives in a field called sharedCache, which suggests a cache rather than the app's controller. That misleads anyone reading or extending the platform classes. The field's name should say what it holds.

ResourceAccessor keeps the AppController in a protected field, sharedCache. getController creates it on the first call and returns the same instance after that. AndroidPlatform, a subclass, reads the same field directly. It overrides getController to create an AdsDelegate, and it casts the field to AdsDelegate to detach and reattach the banner around building a new AndroidGraphicsView. Nothing in these uses treats the object as a cache. The name simply does not describe the contents.

I am renaming the field to controller, which matches the getter and the type. Because the field is protected, subclasses break unless they are updated together with the base class. AndroidPlatform needs it, and any other platform subclass probably does too, so I still need to search the whole project. Behavior does not change: creation happens only when the field is null, the same instance comes back on later calls, and the null checks around banner handling stay as they are. There is nothing new to test. Compiling every platform module is the real check, and existing tests should still pass.